Downloading a sensor's port settings can loop forever when the sensor keeps sending a malformed or badly checksummed reply. When the download fails or throws, the background receiver is never resumed, so the port stays stuck. On an exception, the progress window also stays open and the user gets no message. The wanted behaviour is a bounded number of retries. Every failure path should leave the port usable, close the progress window and tell the user what happened.

Today, in ParaDownloadThread.run, when a full-length reply arrives but its first byte isn't Command.SENSOR or its checksum is wrong, the thread calls run() again with no limit. A sensor that always answers badly keeps it recursing indefinitely. The else branch for no full reply closes the progress window and shows the "Download properties ID" message, but it never calls commPort.contReceiver(). The exception handler only prints the stack trace, so the receiver stays held and the progress dialog stays up. Sibling threads such as the version download and the parameter upload are getting the same treatment, so I want to stay consistent with them.

I'll add a tries counter and retry a bad reply only while ++tries < 3. I'll restructure the checks so that the success branch requires a full-length reply with the correct header and checksum. Anything else falls into the failure branch: a short reply, or a bad reply once the retries run out. That avoids a nested early-return and makes exhaustion land in the existing error dialog. The failure branch and the catch block both need to call contReceiver(), close the progress window and show a message.

Because tries is a field, it persists if the same thread object were reused. I should check whether it is ever reused. Tests should cover three things. A sensor always returning a bad checksum should stop after three attempts and show the failure message. A timeout should resume the receiver. An exception should resume the receiver and close the dialog.